MainMenuLoader.readAsset opens an asset stream and reads it line by line, but it never closes the reader, whether reading succeeds or fails. This leaks a file handle on every call. The stream should always be released, while the method keeps returning whatever text it collected.

Right now readAsset wraps the opened asset in an InputStreamReader and a BufferedReader. Both are local to the try block. It appends each line to info, and any exception is caught and printed. Nothing ever calls close, so the underlying asset stream is left open until garbage collection. That happens on the normal path and also when readLine throws partway through.

I'll declare bufReader as null before the try. After that I can close it in a finally block, and only if it got constructed. If open() throws, bufReader stays null and there is nothing to close. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. close can throw IOException, so I'll catch that in the finally and print it, the same way the method already handles errors, which means importing IOException. Try-with-resources would be cleaner, but it depends on the project's minimum Android API level, which still needs a look, so the explicit finally is the safer choice. The return value and the swallowed exceptions stay the same. A test should check that the full text comes back and that the stream is closed after reading, including when a read fails.